The handler in DiscoverFragment that removes a deleted product's row is hard to read. It uses cryptic local names like `dl` and `t`, and it has a redundant cast after a type check. Clearer names would make this code easier to maintain. Behaviour must stay exactly the same: remove the matching row, and show the empty state when no rows remain.

The ProductDeleteDataEvent subscriber walks the adapter from 0 up to getDataCount(). It looks for the first entry from getItem2 that is a DiscoverItem whose item equals the deleted one. It keeps that entry in `dl`, which stays null if nothing matches. Then it calls removeItem with it, and shows STATUS_EMPTY if the count drops to zero. The names `dl` and `t` say nothing about what they hold. The `as DiscoverItem` cast is redundant, because the `is` check already smart-casts the value. I'm renaming them to `deletedRow` and `row`, dropping the cast, and updating the comment to match.

This is purely cosmetic. Equality, the break on the first match, and passing a possibly-null value to removeItem all stay as they are. Whether removeItem handles null gracefully is worth a glance, but I'm not changing that here. No new test is needed. An existing test, if there is one, should still confirm that the matching row is removed, that a miss leaves the list alone, and that deleting the last row shows the empty status.